In the favourites list, unfavouriting one contact while others remain favourites does not report that contact's removal at its own row. The adapter's removal notification should name the exact row of the contact that was unfavourited. That way the list animates and updates the right item, and any observer of the adapter sees a consistent removal event.

In FavContactsAdapterRecycler's unfavourite handler, the non-empty branch calls notifyDataSetChanged(), removes the contact from contacts at listposition and drops it from mFavContactFilterArray. It then calls notifyItemRemoved(getAdapterPosition()). The position already used to mutate the list is listposition, so the notification should use the same index. Whatever getAdapterPosition() returns in this context may not match, probably because the preceding notifyDataSetChanged() invalidates the holder's adapter position and yields NO_POSITION or a stale value. The fix is to pass listposition to notifyItemRemoved. I'll leave the earlier notifyDataSetChanged() call alone for now. The else branch, which clears the favourite list, is a separate path and doesn't change here.

The test should save two contacts, mark both as favourites, and start MainActivity. It then attaches the removals helper from ContactsAdaptersTest to the favourites RecyclerView's adapter and clicks idFav on the second row. It asserts that exactly one removal at position 1 is recorded. Using the second row matters: an index-0 case could pass by accident, and with two favourites the click exercises the non-empty branch rather than the one that clears the list.